TinyWS gives wrong or broken answers when several requests arrive at once. WSDL pages can carry another package's namespace, HTML pages come back garbled, and dates in SOAP calls come out wrong, because shared formatters, parsers and transformers are used by many threads. The server has to stay correct under concurrent load, and the integration tests should prove that it does.

The server shares several objects that are not thread-safe. There is one static TransformerFactory and one static DocumentBuilder in TinyWSXml. The WSDL XSL document is patched in place with each request's package name before a transformer is built from it. dateTimeFormatter formats and parses dates. Only the creation of the factories is synchronized, not their use. The fix is to give each thread its own builder and factory, and to synchronize on the shared XSL, the shared Transformer and the formatter.

In the test support class I need a helper that puts real concurrent pressure on the server. It runs 200 jobs on a fixed pool of 8 threads and passes each job its index. That index lets a test alternate between inputs, such as the two packages, the four pages, or different days of the month, so that mixed-up output gets caught. The helper collects the futures and calls get on each, so the first failure surfaces as an ExecutionException. The pool is shut down in a finally block. The tests should assert that each WSDL carries only its own namespace, that each page has its own heading and ends with the closing html tag, and that every date comes back moved forward by exactly one day.